The constraint-tracking entry point in WorkConstraintsTrackers still takes parameters typed with opaque names, `o_2` and `B2.o_2`, and calls a coroutine helper under a vague name. Because of this, readers cannot see that it receives a constraints tracker and a work spec. Retype the signature with the real tracker and WorkSpec types and use the clearer scope helper, keeping behaviour the same.

Right now launchTracking takes an `A5.o_2` as the receiver and a `B2.o_2` as the work spec. It creates a CompletableJob and launches the tracking block in a scope built from the dispatcher combined with that job. Then it returns the job, so cancelling the job stops tracking. Those parameter types are unclear, and the tracking block, ConstraintTrackingBlock, wants a WorkConstraintsTracker and an app.workspec.WorkSpec. The network controller is also moving to WorkSpec, where it reads `constraints.networkRequest.networkRequest` instead of `j.b.a`, and the DAO side imports the same WorkSpec. So this method should use the same named types, and the whole flow should agree on one WorkSpec type.

I'll change only the types and imports. I'll also swap CoroutineHelpers.combine for ScopeFactory.combine, which probably does the same thing. The null checks, the launch arguments and the returned job stay exactly as they are. Every caller that still passes the old types has to be checked. I also need to confirm that ScopeFactory.combine exists and matches the old helper's behaviour. A test should check that the listener gets each constraint state for the work spec, and that cancelling the returned job ends tracking.